The onAttach(Activity) override in several Hilt fragment base classes builds an empty Object array only to hand it to Preconditions.checkState as format arguments. This is noise that allocates on every attach. The check should read cleanly and behave exactly as it does today.

In HiltFragmentBase.onAttach(Activity), I work out whether a reattach targets the same activity the wrapped context was built for. Then I call Preconditions.checkState with that boolean, the message from StringDecoder.getDecodedStringCached("25488"), and a freshly allocated zero-length Object[]. The message has no placeholders to fill, so the array adds nothing except an allocation and an extra local. I plan to drop the local and call the two-argument checkState overload. That probably uses the message as it stands, with the same failure condition. I prefer this to passing null or keeping a shared empty constant, because those keep the pointless varargs path.

The sibling bases follow the same pattern: HiltBaseFragment, NominalBasedDonationInquiryFragmentBase, InjectableFragment, HiltFragment and ComponentInjectableFragment. They should get the identical cleanup so they stay uniform. A test should check two things. A first attach, or a reattach to the same activity, passes. A reattach to a different activity still throws IllegalStateException carrying the looked-up message.